The shops screen needs its reaction functions (error texts, navigation, short messages, putting shops on the map, opening a shop, the location answer) to observe LiveData directly. Today FunctionWrapper adapts a function into a project-local change-observer type, so LiveData cannot accept it. Its equality is also defined against a local delegate interface, so LiveData cannot match one wrapper against another when removing or de-duplicating observers. FunctionWrapper should act as a standard lifecycle observer around an ordinary Kotlin one-argument function, with the same invoke, equality and hash behaviour as now.

FunctionWrapper holds an int kind and a SingleArgFunction. It implements ChangeObserver and DelegatingFunction. onChanged calls the function with the value, and the class comment says every kind takes that same path. equals returns true only for an object that is both a ChangeObserver and a DelegatingFunction whose getFunctionDelegate equals the wrapped function. It ignores kind, and a null argument fails the instanceof checks and gives false. hashCode is the function's hash, and getFunctionDelegate returns the function typed as CallableBase. Each of these is a switch over kind where some branches cast to CallableBase and others don't, but every branch does the same thing.

The trouble is the types. LiveData.observe wants an androidx.lifecycle.Observer, and the shops screen callbacks need to be plain Kotlin Function1 instances to interoperate with the rest of the screen. As long as the wrapper speaks local interfaces, none of that connects. The equality contract matters too. LiveData compares observers with equals when an observer is removed or registered twice. The Kotlin convention for a SAM wrapper is to be equal to any other Observer that is also a FunctionAdapter with an equal delegate, which is exactly the shape the current equals already has.

So I keep the class and swap its vocabulary. It implements Observer and FunctionAdapter, the field and constructor take a Function1, and getFunctionDelegate returns kotlin.Function. The casts inside become casts to Function, which are redundant because Function1 extends Function, but harmless. I could collapse the kind switches into single statements, since no branch differs. I'm leaving that alone because callers build wrappers with specific kinds, and a pure type migration is easier to check than a migration mixed with restructuring. The comments that name the old interfaces need to say Observer, FunctionAdapter and Function instead.

The edge cases are the same as before. A null obj in equals still returns false through the instanceof test. Two wrappers differing only in kind still compare equal and hash alike, so observe can treat them as one observer. That is consistent with kind not changing behaviour. onChanged may receive null, and the wrapper passes it straight to the function. The shops listener function returns early on null, which it uses for an event already handled, so handling null stays the function's job.

Other code moves along with this. The shops callbacks implement Function1<Object, Unit>, and ShopsComposeCallback moves from BinaryFunction to Function2, using Composer's empty marker and Intrinsics for the uninitialized mapView check. The fragment gains real LiveData, MutableLiveData and activity-result imports. Any remaining references to ChangeObserver, DelegatingFunction, SingleArgFunction or CallableBase elsewhere in the project still need a look, because they no longer meet this wrapper's types. Call sites that pass FunctionWrapper to observe need to hand it a Function1.

A test should pin down several things. onChanged calls the wrapped Function1 exactly once with the given value, for several kinds. Two wrappers over the same function but different kinds are equal and share a hashCode. A wrapper is not equal to null, to a bare Function1, or to a wrapper over a different function. getFunctionDelegate returns the same instance that was passed in. Finally, registering a wrapper on a MutableLiveData and removing an equal wrapper actually stops delivery, since that removal relies on the equality contract.